When a sticker's parent view is not at the origin of its own container, dragging the sticker clamps it against the wrong bounds. The sticker's centre can leave the parent, or it stops short of the edges. The centre should stay confined to the parent's own area wherever the parent is placed.

Right now the clamp on x and y builds its bounds from parent.x and parent.y plus the parent's width or height, shifted by half the view's size. A child's x and y are measured in the parent's coordinate space, though, so the parent's own offset in its container has no place in the limits. Whenever the parent sits away from zero, the allowed range is shifted by that offset. The fix is to drop parent.x and parent.y, so x clamps to [-width/2, parent.width - width/2] and y clamps the same way with height. I don't want to convert the transform position into the container's space instead, because the view's x and y are set directly in parent space.

The comment example with parent width 1000 and view width 200 still gives [-100, 900]. I'll reword it so it no longer mentions the parent's x. Rotation snapping and the scale limits are unaffected. A test should put the parent at a non-zero offset, drag past each edge, and check that the view's centre lands exactly on the parent's border.